The game state field named `unlockLevel` is misnamed. It does not hold an unlocked level. It holds which mode is running: 101 and 102 are the two endless modes and 103 is story. This misleads anyone reading reward, level or screen logic. Give it a name that says it is the current game mode, everywhere it is used, without changing any behaviour.

In this class, `unlockNextReward` checks ids 16 to 19 in order. Each check compares `GameState.score` against a threshold and `GameState.unlockLevel` against 101 or 102, and the doc comment repeats the misleading name. Other code uses the same field the same way. The button listeners set it to 101, 102 or 103 before `startGame`. The Level classes branch on 103, and some of them also on 101. `GameScreen.revive`, `MainMenuScreen`, `ContinueRunnable` and `OpenLevelScreenClickListener` choose screens or score tables from it. Nothing treats it as a progress counter, so it is really the mode selector.

The field is public and static and read in many places. I am renaming it to `gameMode` as a pure rename and leaving its values and comparisons untouched, rather than adding constants or an enum in the same step. Every reader and writer, including the tests that set or assert it, has to move together or the build breaks. A few comments that still say "unlockLevel" probably need updating too. The existing tests that assert 101 after starting dig mode should still pass with only the field name changed.